The user panel screen no longer builds. Many of its calls use short, unclear method and class names: the transition helper, the view pager, the Retrofit call and response, the alert dialog builder and the navigation tab bar. These no longer resolve against the libraries the app uses. Its calls into our own session, toast helper and customer billing model also point at accessors that have been renamed. The panel needs to compile and behave as before again. That covers loading the customer, showing or prompting for address info, editing, and logging out with a confirmation dialog. It should also match the cart shipping, orders and main activity screens, which are being brought back in line the same way.

Right now the fragment imports `com.transitionseverywhere.j` and calls `j.a(rootLayout)` before revealing the customer info. It moves the account pager with `viewPager.a(0,true)` and fires the customer request with `.a(new Callback…)`. It logs failures with `response.e()` and drives the logout dialog through `builder.b`, `builder.c` and `builder.a(true)`. None of these names says what it does, and they no longer match the APIs the build links against. The sibling screens show the same pattern. `OrdersFragment` uses `swipeRefresh.b()` and `orderAdapter.d()`, and `MainActivity` uses `response.c()` and `response.d()`. So the fix is the same everywhere: call the documented methods by name.

For each call I map it to the library method that fits what the surrounding code expects. The transition call becomes `TransitionManager.beginDelayedTransition(rootLayout)`. The pager call becomes `setCurrentItem(0,true)`. The request is sent with `enqueue` and failures log `errorBody()`. The dialog uses `setView`, `show` and `setCancelable(true)`. The tab bar call becomes `setModelIndex(0,true)`, which is the same method the orders screen now calls. I keep every argument as it is, so the smooth-scroll flag and the cancelable flag stay `true`. The `final AlertDialog dialog` is still the object returned when the builder shows the dialog, which the positive button dismisses.

The project-side calls need renaming too. The session id the customer request uses becomes `getClu()`, the same accessor orders and cart shipping now read. Saving the customer becomes `setCustomer`, and the toast helper becomes `App.showMessage`. On logout, the code that wrote `setLoginState("off")` now writes `setClu("off")`. I should check how the login check elsewhere reads that value, because writing "off" into the value that also serves as the user id only works if every reader treats "off" as logged out. The billing address accessor is now `getAddress1()`, the same as the shipping check in the cart screen.

I considered adding thin wrapper methods with the old short names so that fewer call sites change. I don't want to: that keeps unclear names alive and hides the real API. The other screens are being moved to the real names directly, so this one should be too.

The behaviour has to stay exactly the same. The register prompt still appears when the billing address or the phone is shorter than 2 characters, and otherwise the info is shown. A NullPointerException still puts the same Persian error text into `addressStatus`. An unsuccessful response still hides the loading view and the address layout and shows the status text. The logout order also stays the same: set the session value, reset fragments, show the message, dismiss, switch to tab 1 and select index 0. An edge I need to keep in mind is the billing object or its fields being null. That case still lands in the existing NullPointerException catch, and I am not changing it here.

The first thing to confirm is that the module compiles with these calls in place. A test should then check that a customer whose billing address or phone is under 2 characters triggers `showRegisterPrompt`, and that a complete one reaches `showCustomerInfo`, which stores the customer and fills in the city, address, phone, postcode and state. A second test should check that confirming logout writes "off" to the session, shows the success message and switches the tab bar to index 0.